When cloud (Sumo) logging is enabled and the automatic backup runs, the log messages a phone sends do not all name the user the same way. Some upload events carry a different identifier from the transfer statistic and other messages. That makes it impossible to tie one user's events together when diagnosing a backup. Every message from a session should carry the same hash of the user's id. We also need end-to-end coverage confirming the transfer statistic is sent after an automatic backup.

In `AnalyticsUtil`, the two places that build a `LogInfo` pass a value called `hashed` as the user field, while other messages probably use `userId`. The test's premise is that every message names the user by the same hash of its id, so `userId` should already be that hash. I still need to check how `userId` and `hashed` are derived in those functions, so I don't end up hashing twice or sending a raw id. The fix is to pass `userId` in both constructors rather than reworking the hashing helper. Other callers of that helper probably depend on it, and only these two call sites disagree with the rest.

To pin this down I'll extend the automatic-backup test. It signs in against a `DeviceServer`, turns on Sumo logging through `AutoSettingsStore`, adds one camera photo, and fires `ACTION_BOOT_COMPLETED`. It then waits for the "ANDROID_A: TRANSFER_STATISTIC" post. From that post it checks that the message `count` is 1, the `images` states read PREPARED, CREATED, COMMITTED each as 1:0:0, and `counts.pending` is 0. It then asserts that every captured post carries the same `userId` as the statistic. Because `Analytics` keeps the cloud log URL as static state, `EngineW`'s reset has to clear `cloudLogUrl` to "" so a value set by one test does not leak into the next.